The player service has collected some clutter that makes it harder to read and maintain, and I'd like it tidied up without changing how playback, the media session or the notification behave. Some media classes are spelled out with long package paths in some places and short names in others. There is a call whose result is simply thrown away. The notification style sets the same cancel intent twice. The bitmap lookup reads the cache twice for one check. After this, the code should be consistent and free of dead or repeated statements, and the playing-state getter it no longer needs should go.

Right now PlayerService mixes two styles. The mSession field and its construction spell out android.support.v4.media.session.MediaSessionCompat in full. A few lines later the same class is used by its short name for the FLAG_HANDLES_* constants, so the short name probably already resolves. In bindAudioEvents the framework PlaybackState.Builder and its STATE_STOPPED and STATE_PLAYING constants are all written as android.media.session.PlaybackState. I want these to use short names. That means checking that the PlaybackState import exists or adding it, and making sure nothing else in the file already claims that simple name. The MediaStyle reference stays fully qualified on purpose. It lives in a different NotificationCompat from the builder's NotificationCompat, and shortening it would collide.

In onCreate there is a bare call to configSingleton.getIsMusicPlaying() whose boolean is discarded. It does nothing, so I'll drop it. With that gone, getIsMusicPlaying in ConfigSingleton probably has no callers left. I still need to search the whole project before deleting it. The similar getMediaPlayerPlaying, which is synchronized and asks the MediaPlayer directly, stays as it is. Removing the unsynchronized getter also removes a tempting but less reliable way to read isPlaying.

The MediaStyle chain calls setCancelButtonIntent(quitPendingIntent) both before and after setShowCancelButton(true). Both calls pass the same intent, so the second one is redundant. Keeping only the first leaves the cancel button wired to the same quit intent. The order relative to setShowCancelButton doesn't matter, because these are plain setters on the style.

getBitmapFromURL stores cache.get(src) in a local bitmap and then calls cache.get(src) again for the null check. That is a wasted lookup. It could also, in principle, disagree with the value it returns if the cache changes between the two calls, for example through eviction. Checking the local bitmap directly fixes both problems: when a cached entry is found, exactly that object is returned. When it's missing, the code goes on to download from the URL as before.

None of this should change behaviour, so testing is mostly about confirming that. The service should still start and post its notification with the compact actions at indexes 0, 1 and 2. The cancel button should be visible and fire the quit intent. Stopping and playing should still broadcast BROADCAST_AUDIO_STOP and BROADCAST_AUDIO_PLAY and set the session state to STATE_STOPPED and STATE_PLAYING, with position and speed 0. For the bitmap helper, a test with a pre-filled cache should get back the cached instance without opening a connection, and a cache miss should still take the download path. The build itself will confirm that no remaining caller of getIsMusicPlaying was missed.